This activity stops compiling after the project reorganisation. CurrencyListUtil now lives in com.cydanix.pust.Util rather than com.cydanix.pust.mode.Util, and the picker callbacks no longer expect a Unit-style return. The settlement screen needs to build again with its behaviour unchanged.

Right now the activity imports CurrencyListUtil from com.cydanix.pust.mode.Util, and that import no longer resolves now that the class has moved. The other callers are getting the same one-line import fix, so here I just repoint the import and leave DoubleUtil, NetShowUtil and PickUtil on their current paths. I don't want an alias or wrapper left at the old location, because that would make the package move pointless.

The lambdas for the ll_znj_js (滞纳金) and ll_sfxs_js (收费系数) cases, and the one just before them, end with return null. That was only there to satisfy a callback returning Kotlin Unit. The callback now probably returns void, so return null stops compiling. I drop it and keep the body as it is: notifyDataSetChanged on jieSuanListAdapter, then setShishouheji.

A test should pin down that picking each value still refreshes the list and recomputes the 实收合计 total.